The client's Modules menu gives no way to capture image plates from the plate scanner. Users need a "PSP capture" entry that opens capture for the current patient, so that scanned plates fill that patient's imaging plan and are registered in its study.

At the moment RxClient builds the Modules menu with a single "Images" item, which opens the ImagesModule, and then sets the menu bar on the main frame. Nothing in the client reaches the plate-scanner capture, so the new capture dialog and the plan and study calls on the imaging proxy cannot be used. I am adding a second item, "PSP capture", right after "Images", whose action calls PlateScannerCaptureDlg.open(this). I keep the client side thin and put the lookup of the patient, plan and study inside the static open method. That method returns without doing anything when no patient is current, and it opens without a plan when the patient has none, so the menu item needs no guards of its own.

The only other change in this file is the import from renvitec.pspcapture. A test should open the dialog through the new menu entry for a seeded patient. After one scan it should check that the image becomes the plan's first image, that the next plan image is still unset (ID 0), that a new study is created with the image in its first slot, and that the dialog title names the plan.